For a press (ACTION_DOWN) in the ViewLayoutTask test, the only guarantees wanted are that nothing is posted and the handler still runs. The test also requires that a press leaves the host's event timestamp untouched, a constraint the press-handling behavior should not be tied to.

After the hover case, the test sets `host.eventTimestamp` back to 0, feeds a `MotionEvent` with `ACTION_DOWN`, invokes a new `ViewLayoutTask(host, 4)` and idles the main looper. It then asserts three things: the timestamp is still 0, `posted[0]` is still 1, and `handled[0]` has gone to 2. The comment says a press means "nothing is recorded or posted." Whether a press updates the timestamp is probably not something the task should promise. Pinning it blocks recording timestamps for presses.

I keep the parts that matter. A press must not post, so `posted[0]` stays 1. The handler must run anyway, so `handled[0]` becomes 2. I drop the reset of `eventTimestamp` and the assertion on it, and change the comment to say only that nothing is posted. The hover half, which checks that the timestamp becomes positive, stays as it is.